The bills profits report should show profit as sale value minus cost. A bill whose sale is recorded as paid in cash should not have that cash payment counted as profit. This needs a regression check so the reported profit stays correct for cash-paid sales.

BillReportsTest already builds a purchase followed by a sale through purchaseAndSale(), then opens reports with ReportSteps and reads a column off the preview. What is missing is a check that the profit figure in bills_profits_report ignores the cash-paid amount. If the report query ever folds PayCash into its sum, a cash-paid sale would show an inflated profit, and no existing test would notice. It is unclear from here exactly how the report's query computes profit, so that still needs a look.

I reuse purchaseAndSale() and then set PayCash to 21 on the Bills table directly through AppContext.getDatabase(). That is simpler than driving the payment UI, and it isolates the one field in question. The test should assert that the Profit column still reads "9", the same margin the scenario gives without any cash payment. My guess is that 21 is picked so that adding it to the profit would give an obviously wrong number. The update touches every bill, including the purchase, so the report must ignore PayCash on both.